Cell_measurement_refln has two faults. Its equals throws when handed a non-matching object or one with no obj_id. Its toXml prints and swallows write failures, so callers get truncated XML with no sign of error. equals should return false in those cases, and toXml should report write failures to the caller.

Right now equals falls back to super.equals when this.obj_id is null. Otherwise it casts o to Cell_measurement_refln and unboxes its obj_id, and the comment admits the cast or the unboxing throws. So passing a String, null, or an instance whose obj_id is unset gives a ClassCastException or NullPointerException instead of false. That breaks the equals contract and any collection lookup that mixes such objects. I'll add a guard: if o isn't a Cell_measurement_refln, or its obj_id is null, return false. instanceof also covers o being null. Then the long comparison runs as before, and I'll update the comment to match.

In toXml, the IOException catch only calls printStackTrace. The method then returns normally, leaving the output cut off wherever the failure hit. The signature declares no checked exception, and changing it would probably ripple out to callers and the OrMappingBean interface. So I'll wrap the exception in a RuntimeException instead, and drop the comment describing the old swallowing. Tests should check that equals returns false for null, another type, and an instance with a null obj_id. They should also check that a writer that fails on write makes toXml throw.